The reader screen's top bar is built with helpers that don't belong to it. The back, Chapters, menu and More Apps buttons go through a music-video menu composable. Their click handlers are typed loosely and don't match what the button and pause/resume composables expect. The fallback language built from the current hub passes a null and a defaults bitmask where a plain value is wanted.

I want the reader toolbar to use the same icon-chip button the discover screens use. Callbacks should be passed with the types those composables take, and the fallback language should get an empty string rather than null. The toolbar should look and behave exactly as it does now.

Right now the reader toolbar lambda draws each top-bar button with ToolbarButtons.MusicVideoMenu. It passes an icon, an optional label ("Chapters", "More Apps" or null), a boolean, a Function0 click handler, the composer and two int flags. The back handler is remembered as a HapticCallback wrapping haptics and backAction. The More Apps handler is a ScreenCallbacks holding haptics and two mutable states. Further down, PauseResumeButton gets onToggle and onSecondAction as raw Function0 values. Using a music-video helper in the reader is probably a leftover rather than a design choice. The button it draws should be the generic icon chip that DiscoverScreens.IconChip provides.

The root problem is type agreement. The composables in this module take click handlers as Y1.a_2, not kotlin's Function0. The remembered values come out of composer2.G() as Object and are stored as Function0. So I'll keep the local Function0 variables, which the remember logic already uses, and cast to Y1.a_2 at each call site. That covers the four IconChip calls and both PauseResumeButton arguments. For the back button I'll build the remembered value as ApplyThemeThen(haptics, (Y1.a_2) backAction, 3) instead of HapticCallback. It takes the same haptics-then-action shape with the same trailing 3, but accepts the action in the module's own callback type. ClickActions replaces ScreenCallbacks with the same three arguments. Both of these, and IconChip, still need a look to confirm that their constructors and signatures match the argument order I'm using. I also need to check that the resulting objects implement whatever Function0 and Y1.a_2 contracts the casts assume.

I'm not rewriting the surrounding code to hold Y1.a_2 throughout. That would ripple into the remember/compare logic and the composer2.f and composer2.h change checks. Casting at the boundary keeps the recomposition behaviour identical. The int flags passed alongside (48/4, 0/6, 432/0) stay as they are. They encode which defaults and stable params the callee sees, and IconChip takes the same parameter list in the same order. If its defaults ordering differs, those masks would be wrong, so that is worth confirming.

The language fallback is the other piece. When no matching language is found, the code builds a LibLanguage from code, name and the hub's native name. Today that call passes null in the eighth slot plus a 1016 mask and a trailing null, which is the synthetic defaults constructor. I'll call the full ten-argument constructor and pass "" where null was. The eighth parameter is probably non-null in the model, and an empty string avoids a null reaching code that doesn't expect it. The other values (0, false, false, 0, false, 0) stay unchanged. The existing Intrinsics.checkNotNull on the hub still guards the native-name lookup.

Edge cases mostly concern the slot-table structure. The More Apps group opens whether or not the chip is shown, and the row closes with composer2.p(true) after PauseResumeButton. None of that changes, since I'm only swapping callee and argument types. The back-only and multi-chapter branches each keep their own spacer after the chip. I'll add one new import for DiscoverScreens. I should check whether ToolbarButtons, HapticCallback and ScreenCallbacks are still referenced anywhere else before deciding whether their imports can go.

For testing, a compose UI test of the reader top bar should pin down a few things. The back chip appears when the back branch applies, and tapping it fires haptics and then the back action. "Chapters" appears only when there is more than one entry. "More Apps" shows with its label and toggles its states. Pause/resume still flips state. A unit-level check should also confirm that the fallback language for an unmatched code carries an empty string in that field rather than null.